When a form has no destination set, it renders with no usable action, so where a submission goes depends on the browser rather than on the framework. A form without a destination should post back to the page's own URL, which callers already expect from forms.

Right now the attribute-writing code in FormRenderer passes whatever DESTINATION_ATTR yields straight to renderEncodedURIAttribute for "action". When the attribute is unset, that value is null. I still need to check exactly what renderEncodedURIAttribute does with null, but probably it writes nothing, which leaves the form with no real target. The method attribute already falls back to "post" when absent, so a similar fallback for the destination fits how this code works.

The context's URL encoder already knows the page's default URL through getDefaultURL, so I fall back to that instead of building a URL here. It still goes through renderEncodedURIAttribute, so it gets the same encoding as an explicit destination. If getDefaultURL itself returns null, the output should stay as it is today. The doc comment needs updating to mention the default. A test should check that a form with no destination gets the default URL as its action, and that an explicit destination is still used unchanged.